On the player screen, the names in the data binding, the layout ids and the player control interface do not match what the controls do. Clicking the view called btnNext starts playback. btnShuffle steps back a track. play() actually goes to the previous track, stop() goes to the next one, and skipForward() opens the music list. Anyone reading or testing the screen has to keep a private translation table. I want every button, image and callback named for what it really does, and the user-facing behaviour to stay exactly as it is.

Right now the binding maps the views by position, and almost none of the names fit what they do. bindings[5] is held as btnNext and gets onClickRepeat, which is listener id 3. Case 3 calls playerControl.pause(), and MainActivity's pause() sends "Action_play", so btnNext is really the play button. The same tangle runs through the rest. btnShuffle at bindings[4] gets onClickPlay, id 2, which calls play(), and play() steps the playlist back. btnBack at bindings[1] calls skipForward(), which opens the music list. The cover image at bindings[2] is called imgShuffle. The comment on playerListener has to spell out the swaps, and that alone shows the problem.

The cause is plain naming drift. Nothing is broken at runtime, so the fix is a consistent rename and not a behaviour change. I keep every binding index, every view's role and what each click finally does. I only rename the fields, the listeners and the interface methods so that each one means what it says. bindings[5] becomes btnPlay and bindings[6] becomes btnPause. bindings[7] becomes btnNext and bindings[4] becomes btnPrevious. bindings[1] becomes btnList and bindings[2] becomes imgCoverArt. On the interface side, play and pause become real play and pause. skipForward becomes showMusicList, skipBackward becomes showAd, and skipToPrevious becomes toggleRepeat. seekTo, setVolume and setRepeat become setProgress, setMax and setPaused.

I could leave the listener ids alone and only rename. But the ids feed the switch in the click handler, and I want the case numbers to follow a readable order. So I renumber them: list 1, previous 2, play 3, pause 4, next 5, repeat 6. The switch is reordered to match, and the case that used to call skipToNext goes away because pause now holds its body. The main risk is an off-by-one between an id and its case. For each case I check that the method it calls is the one the renamed listener promises. The comment above the listener attachment stays accurate, but the one above the cover fade names bit 0x4, which the 0x91 mask does not test. The listeners are still attached only on full invalidation. The fade still follows the same dirty bits and now targets imgCoverArt.

Several other places have to move with this. The layout ids must be renamed, or the generated R.id names and the tests will not line up. MainActivity's anonymous PlayerControls gets the new method names. Its showControls and hideControls helpers become showPlayButton and showPauseButton, and setPaused picks between them. Whatever calls setRepeat, seekTo, setVolume and skipBackward today, probably the player service, still needs a look so it calls the renamed methods. I also need to check that the flag passed to setPaused keeps its meaning at those call sites. The old setRepeat(true) showed the play button, and setPaused(true) does the same.

There is one odd spot I notice but do not touch here. toggleRepeat writes the repeat state into the view model's playing flag, and the 0x91 branch re-runs the cover fade on that flag. That is existing behaviour, and this rename leaves it as is.

For tests, the existing Robolectric suites should only switch to the new ids and keep every assertion the same. Clicking btnPlay starts playback, shows the Pause notification action, makes btnPause VISIBLE and btnPlay INVISIBLE. Clicking btnPause stops playback, shows Play, makes btnPause GONE and btnPlay VISIBLE. btnPrevious from track 0 wraps to track 4. btnNext from 4 wraps to 0 and then goes to 1. btnList opens the list. The cover on imgCoverArt fades in. If every outcome holds under the new names, the rename has not changed behaviour.